When a user clears the signature pad in the epidemiological survey form, the form still holds the previously drawn signature and its hash. Clearing the pad should leave the form with no signature, so a stale image cannot be submitted after the user erased it.

Right now the signed handler compresses the pad's bitmap to JPEG and stores a Base64 string plus a SHA-256 hash on the shared EpidemiologicalSurveyFormActivity.form. The onClear callback only logs. The comment above the setters even admits that clearing leaves the last signed image in place. So if someone signs, clears, and moves on, the old signature is still on the form.

The simplest fix is to reset both fields to null inside onClear. I could instead check the pad's emptiness at submit time, but that spreads the logic elsewhere. Tying the state to the pad's own events keeps the form in line with what the user sees. Signature and hash must be cleared together so they never disagree. I also update the comment to match the new behaviour. Whatever validates or submits the form probably needs a look to make sure it treats a null signature as missing rather than failing. A test should sign, clear, and assert that both fields are null, then sign again and assert that both are repopulated.